When a CRM page hands over an empty customer, or one whose JSON can't be parsed, the main screen still switches to the chat tab and tries to open a chat from it. That can fail or open a chat with no customer behind it. Such a request should be ignored entirely: no tab switch and no chat screen. A valid customer should still open the chat tab and that customer's chat as before.

Today `openCrmChat` reads the `JumpHelper.EXTRA_CRM_CHAT` string and returns early only if the extra is missing or the message tab isn't shown. It then calls `selectTab` and parses the JSON into a `CustomersBean` only at the last moment. An empty string passes the null check, so the tab switches anyway. Gson probably turns the empty input into null, which then goes to `new Friend(...)`. Malformed JSON throws `JsonSyntaxException` straight out of the activity. The underlying problem is that the decision to act is made before we know whether a customer really exists.

I'll parse first and catch `JsonSyntaxException`, treating it as no customer. The existing check then covers all three cases together: a missing extra, an empty string and bad JSON. Nothing happens before the bean is known, and `Friend` gets the parsed bean directly. I considered only adding an emptiness check on the string, but that would still leave unparsable input crashing. The test should call `crmInitChat("")`, deliver the resulting intent to the main activity and assert that nothing is started. Then the valid-customer case should still open the chat.